The player controls, login button, and other icon spots in this file still draw their vector icons through the old `IconComposables.icon` entry point. The rest of the UI (song rows, post cards, loading indicator, profile screens) is moving to a shared painter-drawing helper. We want this file drawing its icons the same way as everywhere else, so there is one path for tinted vector drawing.

Nothing visible should change. Sizes (18 and 19 dp here), tints, and content descriptions such as play/pause, login, and the passed-through labels must stay exactly as they are.

Every icon in this file comes from a call to `IconComposables.icon`. Each call passes an `ImageVector`, a content description (a literal or a passed-in label), a size modifier, a tint as a packed long, the composer, and a changed-bits int. The sites include the badge icon with a count, the play/pause toggle that picks `pauseIcon` or `playIcon` from `playing`, a generic labelled icon at 18 dp, and the person icon for login. Other files are moving their identical calls to `PainterComposables.drawPainter`, and this file needs to follow.

The least risky approach is to swap the callee and keep every argument, including the changed-bits expression. The comments explain those masks. `$dirty2 & 0xe | 0x1b0` passes the icon slot through and fixes the next two slots. `$dirty & 0xe | 0x180 | $dirty & 0x70` keeps the icon and label slots and fixes the third. The literals 3456 and 432 encode the static arguments. All of this is correct only if `drawPainter` takes its parameters in the same order as `icon`, with the same slot layout: vector, description, modifier, tint. The other files keep their masks unchanged, including `dirty << 3 & 0x1c00` for the tint slot, so I'm treating that as the contract. I'd still confirm it against the helper's signature before relying on it.

I'm not wrapping the new helper behind a local alias or keeping `icon` as a forwarding shim in this file. Direct calls match what the other call sites do and leave no second path behind. Whether `IconComposables.icon` can be deleted depends on the remaining callers elsewhere in the project, which still need a look.

Some edge cases need care. In one of the other files the next-track icon is an `IconAsset`, not an `ImageVector`, so I should check which overload the play icon resolves to there. Content descriptions have to keep reaching semantics, because the play button's label flips between pause and play. A test should pin down that the play/pause node exposes the right description for each `playing` state, that the login icon keeps its label, and that sizes and tints render as before. A recomposition check would confirm that the skip behaviour driven by the unchanged masks still holds.